The price-formatting watcher on the cash account party screen keeps its values in locals called str, str2 and str3. The names hide which is the raw field text, which is the separator-free digits and which is the formatted result. They should say what each holds, so that the reformat-and-reenter flow can be followed without tracing it, and behaviour must stay exactly as it is.

In afterTextChanged, the watcher reads edtPrice into a string and proceeds only when that string is non-empty. It strips the price_seperator resource, and if the result's length plus 3 is at most 13 it turns "." into "000", otherwise it just drops the dot. It passes that to Global.formatPrice, sets CashAccountPartyActivity.operationLoaded before setText so the re-fired watcher returns early, and moves the cursor to the end. Only the three locals carry meaning badly, so I rename them text, digits and formatted. The same kind of cleanup is happening in neighbouring listeners and activities.

I deliberately leave the logic untouched, including the odd `text != ""` reference comparison beside equals. Changing that, or the 13-character bound, would be a behaviour change, not a rename. The comments already describe the flow, so they stay. A test, if one exists, should pin down that "12." still becomes the formatted form of "12000" and that the separator is still stripped before formatting.